When an entry's content contains plain web addresses, the entry view turns them into links, but the rest of the content's formatting is lost. Bold text and the entry's own links come out as plain text. Addresses should still become links, while the entry's existing markup and links are kept.

Today WebViewActivity parses the entry content with Html.fromHtml. It then builds a SpannableString from result.toString(), which throws away every span, including bold, italics and the content's own URLSpans. Linkify.addLinks therefore works on bare text, and Html.toHtml writes back only the links Linkify found. The fix starts by building the SpannableString from the Spanned itself, so the formatting survives. Linkify can still remove or replace URLSpans that were already there. For that reason, after it succeeds, I walk the URLSpans of the original result. In each of their ranges I remove whatever URLSpan Linkify placed, then set the original span back with the same start and end. This way a link whose text looks like an address keeps its real target rather than the guessed one.

I need URLSpan imported. When Linkify finds nothing, the content is left untouched, as before. The test in contentAddressesAreLinked should pin three things: a bare address still becomes a link, "The <b>full</b> programme" keeps its bold, and the content's own link keeps its query-bearing href and its text "stage".